The login screen tests have gaps and duplicate helpers. The check that keeps the login button disabled for bad input does not cover a username that is far too long. The typed-service-URL test starts the picker on the default service, so it cannot show that a typed URL wins whatever the picker was set to. LoginTest also keeps its own copy of the "find the shown alert and read its message" logic, which other test classes repeat in slightly different forms. That copy could pick up the app's loading dialog. One shared way to read alerts is wanted, plus these two cases covered.

LoginTest has private helpers, shownAlert and dialogMessage. shownAlert walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing AlertDialog that has a non-empty message view. dialogMessage waits with waitFor for up to 10000 and then reads that message. The comment admits that the loading indicator is a dialog too. The check does not exclude ProgressDialog, though, and a ProgressDialog is an AlertDialog with a message, so the loading dialog can be returned in place of the real alert. The account Screens helper has its own dialog() that excludes ProgressDialog but only looks at the latest dialog. LogbookRfidTest uses yet another dialogMessage that takes a tag. Three variants of one idea is how the tests drift apart.

I am moving a single shownAlert and dialogMessage into AppTestSupport. The new shownAlert keeps the newest-first scan and the non-empty message test, and adds the ProgressDialog exclusion. The new dialogMessage waits with advanceUntil so the main looper's clock moves while it waits. A plain wall-clock wait can miss alerts posted with a delay. I considered keeping Screens' latest-dialog approach, but the scan is more robust when a loading dialog is shown after the alert. LoginTest then drops its private copies and the now-unused imports (Dialog, TextView, List, ShadowDialog). Its callers need to reach the shared helpers, so its static imports still need a look. Screens' confirmDialog switches to shownAlert, and LogbookRfidTest moves to the shared dialogMessage.

For the button rule, after "anna.b" disables the button, I add a 34-character username, "a123456789012345678901234567890123", with a valid password, and assert the button is still disabled. This probably sits past the app's length limit. The assertion pins only that such a name is rejected, not where the limit lies.

In typedServiceUrlServesTheLogin, the test currently preselects "Production" through useService. I switch it to "Development", so the typed URL must override a non-default choice. The test comment says the typed URL wins whatever the picker stood on. Also relevant: startNext in AppTestSupport now closes the source activity's controller when that activity finished itself. Flows that go from StartActivity into NavigationActivity probably now tear down the login screen the way the OS would. That is worth keeping in mind if a login test later reads dialogs left over from that screen.